At startup the app ignores purchases already saved on the device, so a paying user looks non-premium and still sees ads until the billing flow runs again. Saved purchases should set the premium and ad-free state from launch and keep it current as they change.

Right now the repository's first load on IO, in `InitialLoader.invokeSuspend`, only calls `PaintingTaskRepository.getAllResourceStates()` to warm the database and returns. Nothing reads the stored purchases in `iab_info`, so `BillingViewModel`'s premium and `adFreeFlag` state stays at its defaults until a live billing response arrives. I want to watch that table rather than read it once. That way a list containing purchases turns the flags on, and an empty list (for example, after the purchases are cleared) turns them off again. A one-time read would miss that second case.

For this I am adding `observeIabInfo()` to the repository. It follows the pattern of the `badge_info` observer: Room invalidation-tracker LiveData over `iab_info`, built with `RoomQueryFunction(12)`. The loader then attaches an `ObserverWrapper` using `RoomQueryFunction(23)`, which sets the purchase flags. The loader runs on IO, and `observeForever` has to be called on the main thread, so I post the registration to a main-looper `Handler`. The test stores purchases the way the billing flow does and starts the app. It checks that `isPremium()` and `adFreeFlag` both become true, then clears the table and checks that both become false.